Several flows in the location provider are shared with a sharing policy built from an unclear local type, xsx, called with a millisecond delay. Readers cannot tell what policy is meant without chasing that type. The sharing behaviour should be written with the standard coroutines policy, so the intent is clear where it is used. Behaviour must not change.

In UserLocationProviderImpl, flagSource is turned into a StateFlow through xis.y with xsx(0L), and completedFlow is shared through xis.z with xsx(5000L). The same xsx(5000L) pattern appears in the view models and controllers that share state this way. Their comments describe it as keeping the upstream alive for 5000 ms after the last subscriber leaves, which matches a while-subscribed stop timeout. So xsx probably stands for SharingStarted.WhileSubscribed. I will use SharingStarted.WhileSubscribed directly, keeping the same timeouts: 0 for flagSource and 5000 for completedFlow. I prefer that to keeping or renaming the local type, because the library name says exactly what the policy does.

The Java callers have to pass both arguments to SharingStarted.Companion.WhileSubscribed, with Long.MAX_VALUE as the replay expiration. That is the Kotlin default, so Kotlin callers can pass only the stop timeout. Each file needs the SharingStarted import. Once no caller uses xsx, it still needs a look to see whether it can go. A test should check that flagSource stops its upstream as soon as the last subscriber leaves. It should also check that completedFlow keeps its upstream for 5000 ms after the last subscriber leaves.